Sending back a tola detail can crash the app. When the server answers successfully but leaves out the message field, the callback force-unwraps the missing message and throws. The app should instead show a readable "no response from server" toast in the user's selected language, Hindi or English, rather than crashing.

In TolaDetailSentBackCallback's onResponse there are two places that toast the server message after a successful HTTP response. One is inside the branch where alerts are absent. The other is the outer else. Both use the !! operator on message, as in response.body()?.message!! and response.body()!!.message!!. A null message therefore raises a NullPointerException on the main thread. The fix is to replace the force-unwrap with an elvis fallback. The fallback string is picked by comparing SessionManager.getSelectedLanguage() against R.string.lbl_hi. It reads from the existing lbl_no_response_from_server_hindi and _english resources, which probably already exist. That still needs a quick check.

I'm putting the language choice in one small private helper so both call sites share it and don't each repeat an inline if. I'm leaving the surrounding body()!! unwrap in the outer branch alone. Only the message nullability is being handled here. A test should deliver a success response whose message is null and check that the localized fallback toast appears for each language setting, with no crash.